The favorites counter suffix in the info screen runs the list size through a null-or-zero helper. A list size can never be null, so that call is noise. The counter should show the plain count, and the unused import should go with it.

In applyFavoriteItemsCounter the suffix text on the TextInputLayout comes from list.size.orZero().toString(). The list parameter is a non-nullable List<String>, so size is a plain Int. The orZero extension, which probably maps a null Int to 0, never has anything to do here, and it suggests a nullability the type doesn't allow. An empty list already yields 0, so the comment's promise of "0" for an empty list and "3" for three ids holds without the helper. I'll call toString on size directly and drop the orZero import, since this was its only use in the file. This matches other small redundancy removals going in alongside it.

There's no behaviour change and no edge case, because the output string is identical for every list. A test could still pin the suffix text to "0" for an empty list and "3" for three ids.